ExperimentMessage does not compile against the published protobuf-lite library. It relies on GeneratedMessageLite members that are missing, not public, or missing their imports in that release. It needs to build and register its default instance and message info through the library's public API, so the project builds.

ExperimentMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it imports neither, and it has no import for Parser either. In the BUILD_MESSAGE_INFO branch of dynamicMethod it constructs a RawMessageInfo directly. Its static initializer writes straight into GeneratedMessageLite.defaultInstanceMap. Neither of those is something generated code can reach in the protobuf-lite release we compile against. I'm switching to the supported entry points: the inherited newMessageInfo(DEFAULT_INSTANCE, "", objects) and GeneratedMessageLite.registerDefaultInstance. I'm also adding imports for GeneratedMessageLite, MessageLiteOrBuilder and Parser. The info string stays empty and the objects array still holds only "experimentId_". This is a compile fix, not a change to the message layout.

The same mismatch reaches ProtoMessageInfoFactory, which calls dynamicMethod with BUILD_MESSAGE_INFO and looks up the default instance. That lookup is moving to Internal.getDefaultInstance, and the call to dynamicMethod goes through reflection because the method is not accessible. The other generated messages probably need the same treatment. A test should fetch message info for ExperimentMessage through ProtoMessageInfoFactory and round-trip experimentId.